The episode screen shows one podcast episode. When the audio service moves to a track from a different list, for example another podcast's playlist, the screen may switch to the wrong episode. It should keep showing the episode the user opened, and a regression test should guard this.

The episode screen probably listens for the audio service's track-change notice and updates its title from the service's current index. It probably does this without checking whether the service is playing this podcast's playlist. If so, a change within another list, such as "other", could land the screen on the wrong episode by index, or on an item that does not belong to it. The fix belongs in whichever activity handles that notice. It should compare the service's playlist with its own before following the change, so that moves within its own list still update the screen. That path needs a look, and existing tests should show it still works.

The test I want pins this down. It opens the episode at index 1, which is titled "Episode 2". It installs a three-item playlist named "other" on the service, starts the play action with TRACK_INDEX 2, and runs the host. It then asserts two things: the service's current item is "Other 3", which proves the change really happened, and the title_text view still reads "Episode 2".